The business profile presenter reaches repositories through a generic app-services container. Saving the business card should go through the presenter's own saved-card dependency, so the presenter declares what it uses and can be tested with a fake card repository.

The save flow's card step calls `presenter.appServices.profileRepository().updateCard(...)`. It does this in two branches. One sends `UpdateCardRequest(card.id, null, true)` when a card is newly chosen. The other sends `UpdateCardRequest(initialData.businessCard!!.id, null, false)` when the card was cleared. If the card equals `initialData.businessCard`, the step is skipped with `Completable.complete()`. The presenter now takes its collaborators through the constructor instead of a service locator: `user`, `profileRepository` and `savedCards`. Card operations belong to `savedCards`, so both `updateCard` calls move to `presenter.savedCards`. The arguments, the branch conditions and the ordering stay as they are. The profile is emitted only after the card request completes.

The neighbouring closures need the same move. The cards refresh goes through `savedCards`. Profile create, update and delete go through `profileRepository`. The user fetch goes through `presenter.user`. A test should build the presenter with a fake saved-card repository and check three things. Choosing a new card calls `updateCard` with the flag set to true. Clearing the initial card calls it with the initial card's id and the flag set to false. An unchanged card makes no call.